The web-view screen's image-upload flow no longer builds: its check for showing the "上传图片中..." loading view tests the hosting activity against the MVP base activity, which takes a type parameter. The upload state (the pending JS callback name, the upload request and the uploaded image list) is also locked inside the fragment, so other code in the same module cannot reach it. Both need fixing so the upload works again from the new screens.

Today `WebViewFragment` keeps `mJsFuncation`, `mUploadImageResponse` and `mUploadImages` private. `chooseImage` stores the JS callback name, and the upload path later reads `mUploadImageResponse!!.isShowLoading()` to decide whether to call `showLoadingView`. That branch tests `context is BaseActivity` and then casts to `BaseActivity?`. `BaseActivity` is generic over its view delegate, as in `BaseActivity<HomeMyMsgNotifyFragmentDelegate>`. Kotlin rejects a bare generic type in an `is` check or a cast, so I use the star projection `BaseActivity<*>`. That is the only form that compiles here, and it still matches any delegate type, which is what the check means. The `BaseMVCActivity` branch and the surrounding try stay as they are. If `context` is null, neither `is` check matches and no loading view appears, as before.

For the fields, I widen them to `internal` instead of making them public or adding getters and setters. That lets code elsewhere in the module read or set the callback name and the upload state without exposing them outside the module, and it avoids new API surface. Code that uses them probably lives in a companion helper, which still needs a look. A test should confirm that a fragment hosted in a `BaseActivity` subclass with `isShowLoading` true shows the loading text. It should also confirm that module code can set `mJsFuncation` and see `mUploadImages` fill after an upload.